The preview code calls the camera logger and the surface request through opaque single-letter names such as `s0_2.a`, `s0_2.c` and `h.a`. Readers can't tell which call logs at what level or which one hands a surface over. The calls should use clear, descriptive names, with behaviour unchanged.

In this resolver branch the texture-view path logs "Surface set on Preview." through `s0_2.a`. It then passes the surface, a direct executor and a `CompleterCallback` to `textureView.h.a`. Neither name says what it does. The returned description string already calls the operation "provideSurface", so the method name should match it. Elsewhere, the pixel-copy listener uses `s0_2.a` for success and `s0_2.c` for failure. That reads as debug and error level, which suggests `Logger.d` and `Logger.e`. I'll switch the call sites to `Logger.d` and `provideSurface`.

Renaming only the call sites won't compile unless the logger class and the surface-request method are renamed to match. Every other caller in the project then has to be updated too, including the import in the listener. Arguments, tags, message text and the completer wiring stay the same. A test should check that providing a surface still completes the completer through the callback, and that the log tags and messages are unchanged.